The splash screen class does not build against the current binding and helper classes, so the app cannot start. It refers to view names on its layout binding that do not exist, registers an animation-end listener of the wrong type, and calls a flash-sale method that is not available. The splash screen needs to compile and behave as before. The logo, terms and privacy links, the intro animation and the accept button must be wired to the right views. A first-time user must still see the accept prompt, and a returning user must move on after the animation.

AppSplashActivity extends BaseBindingActivity as a raw type, and its createBinding returns a plain ViewBinding. Code such as binding.iconImage, binding.subtitleText and binding.actionButton therefore has no concrete binding type to resolve against. PolicyActivity already extends BaseBindingActivity<WebDataBinding> and AppSettingActivity is moving to BaseBindingActivity<SettingsBinding>. The clean route is the same here: parameterise with LottieButtonBinding and narrow createBinding's return type to it. I could cast at every use, as StudioActivity and SaveAndShareActivity do, but the generic form gives typed access without casts. The unused ViewBinding import then goes away.

The field names also have to match what LottieButtonBinding actually exposes. The names it generates appear to follow the positional style other bindings now use: imageView, firstTextView, secondTextView, button, firstLayout, alongside the unchanged animationView. The mapping has to keep each handler on its view. The logo image goes to imageView. The privacy handler stays on the view that was subtitleText, now secondTextView. The terms handler stays on titleText's replacement, firstTextView. onAcceptClick goes on button. buttonLayout becomes firstLayout. If I swap first and second, the app still compiles but privacy and terms open the wrong pages. That is the subtle risk here, and I should check it against the layout XML.

The animation listener currently subclasses InappMessageAdapter. That name is unclear and probably is not an Animator listener adapter that addAnimatorListener accepts. Android's AnimatorListenerAdapter is the standard choice. It lets me override only onAnimationEnd, which is the sole automatic path into the accept-or-proceed flow. showPaymentPromo calls FlashSaleManager.getInstance().preload(), which probably does not exist. The available entry point looks like onDailyCheck, but I still need to confirm it covers what this call site expects.

Both places that touch the accept container need the rename. onAcceptClick hides it, stores accept_first and proceeds. The animation-end branch either posts proceedAfterPolicy after 1000 ms for users who already accepted, or shows the container. If either place keeps an old name, the build breaks. If I pick the wrong layout id, a first-time user sees no prompt and gets stuck on the splash screen. Other activities are being aligned with the same naming in parallel, and further files in the project likely need the same treatment.

A test should confirm the activity inflates and that the privacy and terms taps reach onPrivacyClick and onTermsClick respectively. When the animation ends without accept_first, the accept container must become visible. Tapping the button must hide it, persist accept_first as true, and proceed. When accept_first is already set, the container must stay hidden and the activity must move on after the delay.